Identity's default-arguments constructor fills the properties map from `w_2.X`, an opaque name that says nothing about the value. The comment even has to explain what the map is. Callers and readers should be able to see that the map is simply empty. Other call sites that use the same value should read the same way.

The constructor that takes a `defaults` bitmask sets userId and deviceId to null when bit 1 or bit 2 is set. It then always passes `w_2.X` as the properties map. The comment says the map is always that value here, and the name gives no hint that it means "no properties." Other places, such as the layout call in IndicatorMeasureLambda, use the same constant. I want one clear, standard empty map at every site, so I'll switch them all to `MapsKt.emptyMap()`. The same cleanup also points AnalyticsLogger's `mapCapacity` at `MapsKt`.

The null-defaulting logic stays exactly as it is. Only the map source and the comment change. A test should check that with defaults 3 both ids are null and the properties map is empty. With defaults 0, both ids should pass through unchanged. I still need to search for remaining `w_2.X` references so the old import can be dropped everywhere.